The bound "admit" function reference still depends on the old pay.Gifts type, which the gift flow no longer uses. That type's receiver and its static admit call should give way to the app's PaymentProcessor. Invoking the reference must still run the gift-links switch, then the context's authorization with the callback, and return Unit. This keeps the gift path on one current type.

BoundFunctionRef holds a receiver, an argument and a callback, and its kind field picks what invoke does. The admit constructor sets kind to 2 and takes a Gifts receiver. The default branch of invoke casts the receiver to Gifts and calls the static Gifts.admit with the GiftContext and the Function0 callback, then returns Unit.INSTANCE. I want this path on app.pay.PaymentProcessor. Its runIfEnabled is the admit behaviour: it checks the gift-links switch, then runs the context's authorization with the callback. So the constructor takes a PaymentProcessor, and invoke casts to it and calls runIfEnabled as an instance method. A static bridge is not needed. The import moves from pay.Gifts to app.pay.PaymentProcessor, next to the GiftContext import already in place. I add a short comment in the branch saying what admit means now.

I leave the FunctionReferenceImpl super call as it is. Its signature string still names Gifts, so I should check whether anything reads that string. Callers of the admit constructor now have to pass a PaymentProcessor, so those call sites need a look. A test should build the reference with a PaymentProcessor, a GiftContext and a callback. It should check that invoke calls runIfEnabled with exactly that context and callback, and that it returns Unit.INSTANCE.